The vault-loading code depends on helpers whose names say nothing about what they do. Debug tracing goes through a class named as if it formats sizes. The priority handed to background tasks is typed as an "executors" class. The Firebase-style data listener is declared as an auth listener with an auth error type. This makes the vault flow hard to read and easy to misuse. Callers across the app should use names that match each helper's real role, consistently in every file. Vault loading must behave exactly as it does now.

In VaultManager, every progress marker ("VLH 2" through "VLH 11.1") and the child-count summary go through SizeFormatter.log. VaultLoadTask gets its priority as an AppExecutors value, and AppExecutors.DEFAULT is what the manager passes when it submits the task to the shared ThreadPools executor. The nested VaultDataListener implements AuthListener, and its onCancelled takes an AuthError. None of these are wrong at runtime, but the names point a reader to the wrong place. A size formatter that logs, an "executors" type that is really a priority, and an auth listener that receives vault file snapshots.

The fix is a rename at each call site, not a behaviour change. Tracing moves to MathUtils.trace, which other parts of the app are probably also moving to. Several files switch from SizeFormatter to MathUtils for related helpers. The priority type becomes TaskPriority, and the listener becomes DataListener with a CancelEvent on cancellation. CancelEvent already lives in app.core, so it is a type I can rely on. I could add thin forwarding aliases under the old names to avoid touching every caller. But that would leave two names for the same thing and keep the confusion alive, so I would rather update the callers directly.

The behaviour here has to stay exactly the same, so I need to be careful about what I touch. The trace strings stay the same so any log-based debugging still matches. loadVaultFiles still clears vaults before listeners are attached, so a repeated fetch does not duplicate entries. onDataChange still narrows getChildrenCount to int, stores a copy of the model, and only then counts the latch down. onCancelled still only traces and does not count the latch down, which is what it does today. VaultLoadTask still skips awaiting the latch when callback is null. It still posts onSuccess or onFailure through the main-looper handler. The constructor parameter keeps the name executor even though its type is now TaskPriority. It still forwards straight to super, so BackgroundTask probably has to accept TaskPriority too.

Other code has to move in step. ProfileCache passes AppExecutors.DEFAULT to its own VaultLoadTask, which takes an AppExecutors priority, and both need TaskPriority. The top-level VaultDataListener in app.core also implements AuthListener with AuthError. It calls loadVaultFiles on the manager singleton with a handler. That does not fit the private, latch-taking loadVaultFiles, so it probably should call the public entry point, fetchVaults. The interface declarations for DataListener and TaskPriority, and MathUtils.trace itself, need a look to confirm they exist with matching signatures.

There are edge cases that the rename has to leave undisturbed. parseCurrentVault and parseVaultModel keep the previous value when parsing throws, and they still report through ErrorHandler. The index used as the latch count is still the number of children iterated. I am not changing Log.d or Logger2 calls, since they are separate loggers.

For tests, a successful build is the main check. Beyond that, a test should feed a snapshot with N vault children and confirm several things. vaults ends up with N copies and the file counts come from the child snapshots. onSuccess runs on the handler only after all N listeners fire. Interrupting the await should produce onFailure. Calling fetch twice should not duplicate vaults. A cancelled read should not count the latch down, as it does not today.